The import-images action still opens the generic settings dialog to let the user pick images. That is the wrong dialog for the job. Importing images should open the image-list picker instead, sized to the current container, so users choose the images to import from a dedicated list.

Right now ImportImagesAction returns early when there is no container. Otherwise it builds a SettingsDialog on the application frame, calls setPanelSize with the container's width and height, and continues only if showModal returns true. After that it works out an insertion index from the current page. The picking of images belongs in the picker package, so I am replacing SettingsDialog with ImageListDialog. I also switch the import and call its own sizing method, setDisplaySize, with the same container dimensions. The constructor arguments, the modal flag and the null-container guard stay as they are.

There is a second ImportImagesAction that needs the same swap. That copy also reads the selections back, so getValues becomes getItems there. Its empty-vector early return should keep working. I should check whether this file reads the dialog's results further down as well. If it does, that call has to move to the new dialog's API too. A test should confirm that a cancelled dialog imports nothing, that a confirmed empty selection returns without changing the document, and that the dialog gets the container's size.